Many activities set up their screen through a private helper called clearCurrentActivity. The name suggests it tears the activity down, but it actually fills views, creates adapters and attaches listeners. Readers misread what onCreate does. The helper should carry a name that says it initializes the view, and behaviour should stay exactly as it is.

In ThirdLoginFillUserInfoActivity, onCreate registers with EventBusHelper, calls ButterKnife.bind, sets up the swipe-back and then calls clearCurrentActivity. That method reads the third_login_username extra into the username field, creates the ProgressDialog, and attaches the focus and gender listeners only after the initial text and gender are set. Nothing in it clears anything. The same misnamed helper sits in RegistFillCodeActivity, MyFriendActivity, MyPaiActivity, LoginSmsActivity and others, where it sets titles, builds pager adapters and adds text watchers. I'll rename it to initView everywhere and change nothing else.

I'll keep the calls exactly where they are, because ordering matters. The comment saying binding must come before the helper has to name the new method. In MyCollectionActivity the helper itself calls setContentView and bind, so order matters there too. I'll check that no class already has an initView that would clash, and that no subclass or reflection calls the old name. A build plus a launch of each screen is enough to test it.